When a gift is sent from the send-gift dialog and the user changes the selected gift, the count or the backpack tab before the server replies, the success handling uses whatever is selected at reply time. The success listener can then report the wrong gift or count, and the backpack stock can be decremented for the wrong item or by the wrong amount. Success handling should always reflect the gift, count and backpack entry that were actually sent.

Right now the callback passed to HttpApiNobLiveGift.giftSender reads the fields selectedGift, giftCount and backId when the response arrives, not when the request goes out. It uses them to call giftSendListener.onSuccess and to find and decrement the matching entry in backpackGifts. The dialog stays interactive while the request is in flight. If the user taps another gift or count meanwhile, onSuccess reports the new selection. The backpack loop can also match a different backid/id pair, or subtract count times a different quantity. That corrupts the cached stock, or leaves the sent item's stock unchanged.

I'll capture the gift, the parsed count and the back id in final locals just before the request and use only those inside the callback. That is smaller than disabling the UI during the request or threading the values through the HTTP layer. Parsing giftCount once up front is fine, because the existing comment says it only holds "1" or a numberOfGifts value. The request argument can keep parsing as it does. The receiver count still comes from peopleAdapter at reply time, so a change to the receiver selection in between is not covered here; that probably needs its own look. A test should send gift A with count N, then switch to gift B with count M before the callback fires. It should check that onSuccess gets A and N and that only A's backpack entry drops by receivers times N.